On the register, login and reset-password screens, tapping the eye icon to reveal the password leaves the field without a proper text input class. Revealing should give a normal visible text field, and masking should return a masked text field, both ways.

In Register3Activity's eye-icon click handler, the code checks whether the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bit is set on password's input type. When it is absent, the code sets the input type to that variation alone. A variation without a class is not a valid text type, so the field probably loses its text keyboard and behaves oddly. The masking branch already ORs in TYPE_CLASS_TEXT, and its comment says the class is required. The fix is to OR TYPE_CLASS_TEXT into the reveal branch too. I'm keeping the existing bit-test toggle and not replacing it with a boolean flag. Adding the class bit doesn't affect the variation-bit check.

The same one-value bug is in LoginActivity and RegetPassword3Activity, so I'll fix those the same way. A shared test helper should tap the eye twice and assert the exact input type both times. After the first tap it should be TYPE_CLASS_TEXT with the visible variation, and after the second TYPE_CLASS_TEXT with the password variation. Each screen's flow test should call it before submitting, so the toggle is covered and the typed text still goes through.